The teenager-mode password screen shows four digit slots, but it is unclear whether the password saved is really what those slots show when someone types more than four digits. The saved password should be exactly the four digits visible in the slots, or users may be locked out.

The test settingThePasswordTakesTwoMatchingEntries types exactly "1234" into edt_pass1 and edt_pass2. That never checks what happens when input runs past the four slots, so an overflow bug would pass unnoticed. I want both entries typed as "12345", with a short comment saying that the password is the four digits the slots show.

The mismatch step stays useful, because "1243" differs from the first entry whether or not the fifth digit is kept. The catch is that typing "12345" in both fields matches even if all five digits are stored. So the check on the stored password after tv_done has to pin the four-digit value "1234", and I still need to look at that part of the test. I also need to check how the pass fields limit their length, so the behaviour the test expects really holds.